The photo-picker grid fragment refers to the image-loading library through short, unclear names (c_2, d_2, c). These do not match the library's normal public API, which the rest of the app uses: ImageLoader, and the scroll-pausing listener. Code that builds the fragment and hands it a loader cannot use the ordinary ImageLoader type. The grid should accept and use the standard loader, and it should still pause thumbnail loading while the user scrolls or flings, so that it builds and works with the rest of the app.

Today the fragment keeps its loader in a field typed c_2. Both newInstance and setImageLoader take that type. When it sets up the grid it builds a scroll listener of class c from d_2.a() with the two flags true, true. What these names are is unclear. The neighbouring code has moved to the library's public names: the grid adapter takes an ImageLoader, the circular avatar view calls ImageLoader.getInstance(), and the application initialises ImageLoader.getInstance() with a default configuration. So the fragment's signatures no longer fit the callers or the adapter it feeds, and I expect that to break the build.

The fix is to retype the field and both method parameters as ImageLoader, and to build the scroll listener as a PauseOnScrollListener. The imports change to match. I keep the scroll listener on the shared ImageLoader.getInstance() rather than the injected field, because that is the instance the application initialises and the adapter falls back to. I also keep both booleans true, so loading pauses on scroll and on fling as before. Only names and types change here; the fragment's behaviour should not.

One case needs care. If a caller passes a loader that is not the singleton, the adapter loads images with that loader while the scroll listener pauses the singleton. That case is worth a look. The loader also lives only in a field and not in the fragment arguments, so after the fragment is recreated it is probably null and the adapter falls back to the singleton. Every caller of newInstance must now pass an ImageLoader. A test should check three things: the fragment builds with a real ImageLoader, the grid shows thumbnails through the adapter, and scrolling pauses and then resumes loading.